The unit tests carry checks that add nothing: assertions that restate what another line already enforces, or that probe edge cases beyond what each test is about. Trim them so every test states only its core behaviour and stays quick to read.

In the analytics gateway test, the request is taken from `bodies.poll(10, TimeUnit.SECONDS)`. It is then checked with JUnit's `assertNotNull` and right after unwrapped with `request!!` before splitting into query and body. JUnit's `assertNotNull` gives Kotlin no smart cast, so the `!!` has to stay either way. That makes the assertion pure duplication. If no request arrives, `!!` still fails the test, only with a NullPointerException instead of an AssertionError. I accept that trade for a shorter test.

Dropping the call leaves the `org.junit.Assert.assertNotNull` import unused, so it goes too. `assertEquals` is still used and stays. The remaining checks, the `correlation_id=` prefix on the query and the parsed JSON body, keep pinning down what the gateway sends. The same pruning runs through the other provider and extension tests, where null-input and side-state assertions come out.